The job tests each carry their own copy of the same plumbing. One file has its own socket client for the second player's game screen, with its own frame-matching loop. Several files have their own way to open the main screen and dig the home fragment out of the fragment manager. Wait helpers are defined locally and imported from different places. The copies have started to drift, and adding a test means deciding which copy to borrow. The web-game tests should use one shared set of screen, wait and other-player helpers, with the same meaning everywhere and no change in what the tests check.

Right now the web-game test file defines `OtherGameScreen` at the top. It is a `WebSocketListener` that opens an OkHttp socket to the backend's `/api/ws/game-session-rooms` endpoint. In `init` it sends `/join` with Mary's bearer token and blocks until the `/join` reply comes back, so it can keep the `game_token`. Its `expect` method polls a `LinkedBlockingQueue` for up to 15 seconds per frame. It skips frames whose command differs or whose JSON body fails the predicate. The rest of the file opens screens with `startMain`, and it finds the home tab by scanning `supportFragmentManager.fragments` for a `FragmentHomeNew`. Several waits are written as `waitFor { advanceBy(100); ... }` so the looper clock moves while polling.

None of this is specific to web games. The account and shop test file has its own `MainScreens` rule for opening and closing main screens. The home test file has its own row and text helpers, plus a clock-running wait. The shared jobs helper file is already growing a place for screens, other players and system events, and it now imports OkHttp, Gson and the fragment types for that purpose. So I'm moving the web-game tests onto those shared helpers and deleting the local ones. I'm not leaving a second copy in this file.

For the opponent, I'm replacing `OtherGameScreen` with a game-room socket taken from the backend for a given player. It offers `frame`, `send` and `close`. One behaviour moves out of the constructor: the shared socket should not swallow the `/join` reply itself. The test reads `opponent.frame("/join")["game_token"]` straight after creating the socket, keeping the same order as before. I need to confirm that `frame` keeps the old `expect` semantics, meaning it skips earlier non-matching frames, honours the predicate and fails with an assertion on timeout. The chat checks rely on this. For example, `/new-chat` frames filtered by `sender_id` or `message_type` must pass over the echo of Mary's own messages. `opponent.socket.close(1000, null)` becomes `opponent.close()`, which should close the socket the same way.

The two `FragmentHomeNew` lookups become `main.home()`, and `startMain` becomes `openMain` everywhere, including the after-game intent and `shadowOf(game).nextStartedActivity`. The old `MainScreens.open` also waited until the home tab was in `R.id.fragmentContainer`, and it closed every controller after the test. The reason was that the app's process-wide events reach only one observer. The shared `openMain` probably needs to keep both of those guarantees. I'll check that before relying on it, because the ad test opens main twice in a row.

The waits that used `advanceBy(100)` inside `waitFor` become `waitForFrames`, imported from `com.bralalio.game` like `waitFor`. These are the masked opponent bubble and the player's own bubble. `waitForFrames` runs the clock so layout passes happen, which is what those hand-written advances were doing. I'm leaving the chat-bar wait with its `advanceBy(500)` as it is. The sticker, unknown-type toast and back-to-app waits also stay plain `waitFor`. Dropping the local definitions means removing the now-unused OkHttp, Gson, `LinkedBlockingQueue`, `TimeUnit` and `FragmentHomeNew` imports here. The other job files change the same way.

Nothing in this file's assertions changes. The tests still pin down the same things. The solo URL and the posted score of 150 must hold. The two-player test must still see the joined-room order `[john, mary]` and the bad word masked as "you *****". It must still see trimmed own messages, the `R.raw.laugh` sticker, the "message type not found" toast, the forfeit result `{john: 0, mary: 1}` and the chat detail opened for Mary. The refused-session and ad-log tests stay as they are. If all of these still pass against the shared helpers, the consolidation is sound.